PersonalActivity, the personal info page, writes stray "DBG" lines to standard error. They come from the avatar-upload flow: the upload token, the returned file URL, errors, the picker result and the compression outcome. One of them sits in its own extra observer on the file-path LiveData, next to the observer that saves the avatar. These lines were left over from chasing an avatar-upload problem. The page should behave exactly as before, with the debugging output gone.

Right now the activity prints several diagnostics to System.err. The update-file observer is a block lambda that prints the token's form_action and then calls viewModel.upload. getFilePathLiveData has two observers: one only prints the URL, and the other calls editUser with the URL as the avatar. The error observer prints getStatusDesc before showing the toast. onActivityResult prints the request code, the result code and Matisse.obtainPathResult(data) before it checks whether the result is ours. The Luban onSuccess and onError callbacks each print as well.

The avatar fix itself is in PersonalViewModel.editUser, which now passes its arguments in the order the request expects. The prints were only there to trace that problem, so I can strip them now. I collapse the token observer back to a single expression. I delete the print-only observer outright instead of just emptying it, so one observer stays on the file path. The print in onActivityResult goes first of all. It runs ahead of the REQUEST_CODE_CHOOSE and RESULT_OK check, so it calls the Matisse helper on every result, including cancelled ones. Removing it means that helper is only reached inside the guarded branch. The rest stays the same: the loading dialog, the token request, the toast on a compression error, and closing the dialog before the error toast.

The matching test in MineJobsTest drops its ShadowLog redirect and its verbose assertion messages. It still checks that the user's avatar ends up containing "/files/" after a picked image is uploaded. That check is the thing to keep, because it shows upload and editUser still run without the extra observer.